Every call that opens the app's "EVVARIA" preferences passes a bare 0 as the mode argument. This happens in the command sender, the gate consumer, the configuration activity, the Rabbit host lookup, the home fragment, the wear service and the widgets. Someone reading a call has to know that 0 means private mode, and it is easy to drift into a different literal by mistake. The intent should be readable at every call site, with the framework's named mode, and the behaviour must stay exactly as it is: same file, same keys, same access level.

In this class each public sender opens the preferences file with context.getSharedPreferences("EVVARIA", 0). That covers sendRemoveBee, sendActuatorValue, sendActuatorCommand, sendDatumCommand, sendBeeCommandWithoutExtra, sendTargetCommand, sendChannelCommand, sendTargetReset and sendProgrammingCommand. So do the two publish paths, publish and publishViaWear, and the WearSendTask constructor. They read values like defaultGateSerial and token, and those decide whether anything gets sent and which topic it goes to. The mode integer is always the literal 0. Nothing is functionally wrong here. The problem is readability and consistency: a bare 0 does not tell the reader the file is private to the app.

Context.MODE_PRIVATE is the framework constant with the value 0. Swapping the literal for it leaves the compiled behaviour the same. It is the same file name, the same mode and the same keys, so existing stored values like token, defaultGateSerial, amb, position_enabled and isAuthorized keep being read as before. One alternative is a single helper or a shared constant for the whole preferences lookup. That would cut down the repeated "EVVARIA" string too, but it is a larger refactor touching every caller's structure, and the request is only about making the mode readable. So I keep each call where it is and replace only the argument.

The same pattern appears well beyond this class, so the change has to go everywhere the "EVVARIA" file is opened. That includes the GateConsumer constructor, Configuration_Activity's onCreate, RabbitConfig.getHost, several spots in HomeFragment, Rabbit_Wear_Service's onCreate, ConfigureDoActivity's item click, and the three checks in WidgetController.onReceive. Some of those files do not import android.content.Context yet, like the wear service and the widget configure activity, so they need that import or they won't compile. Other files have unshown call sites too, and I should grep the project for getSharedPreferences with a literal mode to catch them.

This class already uses a context field, so Context is probably imported already. I should confirm that rather than assume it. WearSendTask is an inner class using the outer context, and the constant is a static reference, so nothing changes there.

While I'm in HomeFragment there is a matching readability issue: the foreground-service branch compares Build.VERSION.SDK_INT against the literal 26. Replacing it with Build.VERSION_CODES.O keeps the same threshold. The nearby comment already describes it as API 26, so that goes along with this cleanup. Every other literal and every condition stays untouched. That includes the null checks on defaultGateSerial and token, the default of true for position_enabled, and the amb default of false.

For verification, there is no new logic, so a test mainly needs to pin down that behaviour is unchanged. Seed the "EVVARIA" preferences with a token and a defaultGateSerial, then check that the senders still build the "commands.plugin." topic from the token. Also check that when defaultGateSerial is missing nothing is sent. In RabbitConfig.getHost, a missing amb should still pick the sandbox host, and with amb set to true it should return productionHost. Beyond that, a clean build across all modules, including wear and widget, confirms the imports are right.